The mode settings screen test installs a fake video app whose package has no icon registered with the shadow package manager. As a result, whatever the screen shows for that app's icon is not pinned down. The test package should give the installed app a real, recognisable icon. That way the settings screen renders the app the way it would on a device, and the test exercises that path.

In ModeSettingActivityTest the setup builds a PackageInfo for a video app, attaches an ApplicationInfo with the same package name, and installs it through the shadow PackageManager. No drawable is registered for that package. The settings list probably loads each configured app's icon from the package manager. What the shadow hands back for an icon it was never given is unclear and still needs a look. So the icon path is not tested against a known value.

The fix is to register an icon with setApplicationIcon right after installPackage, using a ColorDrawable in a fixed colour (blue). The SocialSettingDialogTest setup needs the same step with a different colour (green) for its social app. A plain ColorDrawable is the simplest thing to build and compare; a real bitmap resource would add nothing here. It also leaves room to assert later that the view holds exactly that drawable. The test should check that the app row shows this icon rather than a placeholder. That assertion, if added, still needs writing.